The test methods in the circle management tests, and in the circle tests beside them, carry numeric prefixes such as cm1_ through cm13_ and ci1_ through ci9_. The numbering is already wrong: cm11 does not exist, ci8 does not exist, and two different tests both start with ci7_. The prefixes suggest an order and a completeness that the tests do not have, and they add noise to every name in a test report. Each test name should read as the plain sentence describing the behaviour it checks, with no number in front.

Every test in CircleManageJobsTest is named with a counter followed by a sentence. Examples are cm1_anAdminSeesTheManagementMenuAndLeavesTheCircle, cm8_anApplicationToJoinIsApproved and cm13_aPostIsMovedDeletedForARuleItsAuthorRestrictedAndTheLogListsIt. CircleJobsTest does the same with a ci prefix. The sentence part already says what each test checks. The counter only looks like an index, and it is a broken one. The management tests go from cm10 straight to cm12. In the circle tests, ci7_theRulesTabShowsTheRulesAndTheManagersAndOpensARule and ci7_aCircleWithoutRulesOffersItsOwnerToAddOne share a number, and there is no ci8.

The numbers would only matter if something ordered tests by name. Even then the scheme fails, because cm10_ and cm12_ sort before cm2_ when compared as strings. So any name-based ordering was never the reading order the prefixes suggest. I still need to check the class headers for a method-ordering annotation and remove it if there is one. Each test body shown here calls startAs(PLAYER), startAs(RANGER) or startAs(CHESS), some after a CirclePages.rename. That suggests the tests are meant to stand alone. I haven't confirmed that no test relies on state left behind by an earlier one, so that still needs a look.

I could renumber the tests so the sequence is contiguous and unique. That would fix the gaps and the duplicate ci7 today, but the same drift would come back the next time a test is added or removed in the middle. Removing the prefix entirely is cheaper to maintain and loses nothing. The sentence names are already distinct, and they describe the behaviour better than a number.

The rename has to leave the bodies untouched. That includes the comments about 云游侠 renaming himself to 石桥听雨, the taps on labels like "资料编辑", "子话题管理", "规则编辑", "圈内称号", "关注自动回复" and "发帖字数", and every assertion. Only the method identifiers change. After stripping, I have to make sure no two names collide within a class. In CircleJobsTest the two former ci7 tests become theRulesTabShowsTheRulesAndTheManagersAndOpensARule and aCircleWithoutRulesOffersItsOwnerToAddOne, which differ. In CircleManageJobsTest all the stripped names are distinct too.

Beyond the two test classes, I should search the project for anything that names these methods by their old prefixed form. Candidates are test filters in build scripts, CI configuration that runs a single test, documentation and comments in other tests. Any such reference has to be updated or it will quietly match nothing. The tests further down CircleJobsTest, past the ones I've read, probably follow the same pattern, so they get the same treatment. CircleManageJobsTest may also hold more prefixed tests after cm13 that need the same check.

This is a naming change, so no new test is needed. The check is that both classes still compile and that the runner reports the same number of tests as before, now under the plain names. The count must not drop, because a lower count would mean a dropped @Test annotation. If there was an ordering annotation, running the tests individually and in a shuffled order would confirm they really are independent.